The dependency wiring for the result activity, and its sibling components in app.injection5, relies on project-local helper types. These are the activity holder, the context provider, the dispatching-injector map and per-fragment subcomponent factory types, plus a static helper with an unclear name that builds the alert and indicator presenters. This duplicates what Dagger and Guava already provide and is hard to follow. The graph should use the standard framework pieces. The localization use cases should replace the old client-config and client-data ones. Passenger and clear-all account operations should be backed by the account data store rather than the raw API service.

Right now ObdeVikResultComponent builds its activity-scoped graph from homegrown pieces. ActivityHolder.create wraps the activity. ContextProvider.create wraps an ActivityContextModule that takes that holder through a cast. A helper under org.bouncycastle.jcajce.provider.digest.a_2, whose name is unclear, builds the alert presenter through method t and the indicator presenter through method s. androidInjector() constructs DispatchingAndroidInjector directly and passes DispatchingInjectorMap.EMPTY as its second map. The ten fragment factory fields are typed against classes like LoginFragmentSubcomponentFactory and LiveSupportFragmentSubcomponentFactory, even though they are filled with SwitchingProvider and ServiceProvider instances.

Nothing about these wrappers adds behaviour over what Dagger ships. So I am moving to InstanceFactory.create for the activity and DoubleCheck.provider around the context module, which keeps the context memoized. Presenter creation goes through LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider. Those names say what they return, and the odd static helper was never clear about it. The injector gets built through DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.of() as the empty string-keyed map. The factory fields become plain Provider. The map only needs something it can call get() on, and the concrete factory types were just extra imports.

I could keep the per-fragment factory types and only swap the holder and context classes. But then the file would still depend on ten classes that exist only to carry a generic parameter. Several sibling components in the package are being cleaned up the same way, so a partial change here would leave them inconsistent. Raw Provider loses some type checking on the fields. That is acceptable because SwitchingProvider and ServiceProvider instances are what get assigned to them.

In getAppViewModelFactory-style construction, ClientConfigUseCase and ClientDataUseCase give way to LocalizationTextUseCase and CreateUpdateLocalizationUseCase. They take the same getPaymentPresenter() argument and sit in the same positions, so the factory's constructor order has to match. I still need to check that the receiving constructor expects exactly these types there. PassengerUseCase and ClearAllUseCase switch from createApiService() to createAccountDataStore() on the app component. That method must exist and return what those constructors accept.

Edge cases and loose ends. The comment above arg0Provider talks about a cast relying on the concrete return type and throwing ClassCastException otherwise. Once the cast is to Provider, that warning no longer describes a real risk, so the comment wording needs a look. ActivityContextModule is used in the constructor. I need to confirm it resolves from this file, since a sibling component imports it from com.cytavex.androidside.presentation.activity. MapBuilder stays in androidInjector(), but its app.collect import goes away. I have to make sure it still resolves, or the file will not compile. The ServiceProvider and SwitchingProvider ids, such as 6 for live support, stay untouched. The doc comment promises that the map entries are the same provider objects for the component's lifetime, and that still holds because the fields are assigned once in the constructor.

A test should build the component with a stub activity and confirm construction does not throw. It should check that the context provider hands back the same Context on repeated get() calls. It should also check that androidInjector() returns an injector whose fragment map has the LiveSupportFragment entry and its siblings, with the identical provider instance across two androidInjector() calls. Finally, it should check that the view-model factory receives the localization use cases and account-store-backed passenger and clear-all use cases.